In the unpaid assessment report list, a row whose scale has no cover image sometimes shows another report's cover. This happens because rows are recycled while scrolling. A row without a cover should show no leftover image, so each entry displays only its own cover.

The adapter's convert step looks up the `tv_image` ImageView and calls `GlideUtil.loadImageRounded` with a corner value of 15, but only when `item?.scale?.cover` is non-empty. When the cover is null or empty, nothing touches the view. Since `BaseQuickAdapter` recycles holders, the ImageView keeps whatever bitmap the previous occupant loaded. That is the stale cover users see.

The fix is to fetch `coverIv` before the check and, in the else branch, clear it with `setImageDrawable(null)`. I could set a placeholder drawable instead, but nothing in this file suggests one, so clearing is the minimal correct reset. One thing still needs a look: a Glide request started for the earlier item might finish after the clear and repaint the old image. Whether `GlideUtil` clears pending requests on that view is worth checking. A test should bind a row with a cover, rebind it with an empty cover, and assert that the ImageView's drawable is null.